After logging out and logging in as a different account, the app can show the previous account's cached replies, such as the profile, settings and trips. Logging out should leave nothing of the old account that the next user could see.

Today `clearSession` only removes the access and refresh tokens from the preferences. The HTTP cache that sits behind the settings API client keeps its stored replies. So after a new login, a cached profile or trip list from the old account can still come back, for example under a matching URL. The right place to fix this is the one call that ends a session, so every logout path wipes the cache along with the tokens.

The cache object is reached through `SettingsApiHolder.getInstance().tertiary`, a field whose name is unclear and whose type is probably not declared as `Cache`. I check it with an `instanceof` test before calling `evictAll`. That way no cast fails if the holder was built without a cache. `evictAll` throws `IOException`. If the cache's files are already gone there is nothing left to clear, so I swallow that exception. A test should log out, log in as a second account, and check that `getProfile` returns that account's own email address.